The reminders screen wires its dismiss-focus, close-editor and save buttons through a shared, general-purpose callback type, while the logic behind them sits as loose extensions on RemindersViewModel. The reminders actions should be owned and dispatched by a reminders-specific callback. Every button must behave exactly as it does now, including how save validates its input.

Right now each of the three buttons gets a ViewModelFunctionReference built with the view model, the RemindersViewModel class, a name and signature, and a trailing index of 0, 1 or 2. The work itself lives in extensions. dismissFocus calls clearFocus and closeEditor calls change(183). save returns early with no editor, refuses a blank title with reminder_invalid_title, and refuses a time more than sixty seconds past with reminder_invalid_time. Otherwise it launches s1_2 in viewModelScope. Routing reminders actions through a generic reference mixes this screen with whatever else that type dispatches, so I want a dedicated ReminderActions that keeps the same constructor shape. Keeping that shape lets the remember blocks and the composer.h/composer.f0 caching stay as they are.

The extensions go away, so ReminderActions has to carry their bodies and map index 0 to dismiss, 1 to close and 2 to save. I still need to check that nothing else calls those extensions and whether ViewModelFunctionReference still has uses for these indices. Tests should pin that mapping down, along with both save refusals and the null-editor early return.